The countdown in the commodity buy view keeps its timer running after the view leaves the window, for example when it scrolls off a list or the screen closes. That leaks the view and keeps ticking for nothing. When the view is attached again, the countdown should resume from the same end time. When the countdown finishes, the display should show zero.

Right now `setMillisInFuture` computes the remaining time from `endTime` and starts a `MyCountDownTimer`. Nothing cancels that timer when the view is detached, so it keeps running and holds a reference to the view. There is also an ordering problem. If the remaining time is already zero or less, the method sets the texts to "0" and returns before `mc.cancel()` runs, so a previous timer can keep overwriting the display. I'll move the cancel ahead of the early return.

To resume on reattach I need the target, so I'll store it in `mEndTime`. In `onDetachedFromWindow` I'll cancel `mc` and null it. In `onAttachedToWindow` I'll restart from `mEndTime` only when `mc` is null and an end time was set. I store the absolute end time, not the remaining millis, so a restart picks up correctly after time spent off-screen. `onFinish` currently only posts a delayed runnable, so I'll also reset the texts there, using "0" for the hour and "00" for minutes and seconds.

A test should cover three things. Detaching stops the ticks. Reattaching before the end time resumes with the right remaining time. Reattaching after the end time leaves zeros and no live timer.